The assertion guards in the device connection helpers still call DebugChecks.verify. Other parts of the codebase use Invariants.check for the same purpose. Precondition checks should go through one shared helper so that assertion behaviour is consistent and there is a single place to maintain. These helpers, like the neighbouring panel and widget classes, need to move to that common helper.

In ConnectionUtil, the two connectDevice overloads and the index-based disconnectDevice assert their preconditions through DebugChecks.verify: mappingIndex >= 1 and device != null. The related classes ControllerPanel, NamedObjectBase and ControllerChooserWidget use Invariants.check for the same kind of guard, so assertion handling is split across two helpers. The project-wide move is to FloatCore.checkCodeGen. I'm switching these three calls to it so every guard runs through the same routine, and I'm keeping each condition exactly as it is.

The other option would be to drop the wrapper and write plain Java asserts. I'm not doing that because the surrounding classes consistently keep a helper call inside the assert. The calls sit inside assert statements, so with assertions disabled nothing changes. With assertions enabled, the outcome now depends on how FloatCore.checkCodeGen handles a false condition, which I still need to check. I also need to confirm that ConnectionUtil can resolve FloatCore, through an import or the same package, and look for any remaining DebugChecks users. A useful test runs with assertions enabled and checks that mappingIndex 0 or a null device still triggers an assertion failure.